This coupon-and-prices basket item binding still relies on two helper types with unclear names, nw7 and wp8, for its child lookups and its binding interface, where it should use the standard AndroidX view binding library. That makes it hard to read, ties it to private helpers and sets it apart from the other bindings that are moving to the library. The binding should implement the standard AndroidX ViewBinding interface and find its children through the library. Its behaviour must stay the same: the same eight required views, checked in the same order, and the same missing-view reporting.

Today CouponAndPricesBasketItemBinding implements wp8 and keeps only the root ConstraintLayout. Its bind logic sets `id` before each lookup, calls nw7.h(id, rootView), casts the result and breaks out to `missingId` on null. That way the error names the first missing view. The ids run from 2131361963 through 2131363907, eight in all, and they cover the clear-promocode button, several text views, the LeftAndRightTexts rows and the promocode EditText. The names nw7 and wp8 say nothing about what they do. This file is also among the bindings being moved from these helpers to androidx.viewbinding.

The obvious shortcut is to keep a local helper and only give it a readable name, as some of the sibling bindings did with a ViewBindings class in the same local package. But the AndroidX library already provides both the ViewBinding interface and ViewBindings.findChildViewById, so a wrapper adds nothing. The one trap is argument order. The local helper takes (id, rootView), while findChildViewById takes (rootView, id). A plain rename would not compile, and every call has to swap its arguments. Because both arguments are typed, the compiler would catch a missed swap. findChildViewById returns null for an id it cannot find, so the existing null checks and the `missingId` break still work as they do now.

Nothing else in the method should move. The lookup order, setting `id` before each lookup and the casts all stay as they are. The comments still hold: a view of the wrong type at a LeftAndRightTexts id still throws ClassCastException rather than counting as missing, and any EditText subclass still passes the promocode cast. BindingErrors keeps coming from the local package. I still need to check that the class's getRoot satisfies the AndroidX interface the way it satisfied wp8, and that the module already depends on the viewbinding artifact. It probably does, since the sibling bindings now import it too.

The same switch applies to the other bindings. Some used ViewBindings.h(id, rootView) and some a local findChildViewById(id, rootView) with the arguments reversed, so each of those needs both the new import and the swap. Once no binding uses nw7, wp8 or the local ViewBinding and ViewBindings types any more, they may be removable, but whether anything else still refers to them needs a look first.

A test should pin down the behaviour that has to stay the same. Binding a fully inflated layout returns an instance whose root is the given ConstraintLayout. Removing a required view produces an error naming the first missing id in the lookup order. A view of the wrong type at one of the ids still throws ClassCastException. The binding should also be usable wherever an androidx.viewbinding.ViewBinding is expected, which is the point of the move.